Reopening the worker picker can crash when some previously chosen workers are no longer in the returned list. Earlier choices should stay ticked and stale ones should drop out without a crash. The callback also has to follow the interface's renamed result method.

In SelectWorkerCallback the response handler walks activity.selectedWorkerIds with a for-each loop. For each stored id it scans workerInfoEntity.outDTO.workerList and sets selectFlg on matches, tracking whether a match was found in validFlg. The loop body then probably removes an id from selectedWorkerIds when validFlg stays false. Removing from a list while a for-each iterates over it throws ConcurrentModificationException. I will iterate over a fresh ArrayList copy so that removals go only to the real list. That is a smaller change than rewriting the loop with an explicit Iterator. A test should keep a selected id that is missing from the response and check that it is dropped, that the valid ids stay ticked, and that nothing throws.

ObjectResultCallback's method is being renamed from onResponse to onResult in the other callbacks as well. Here I rename the @Override to match, and the logic stays the same. The loading dialog still has to close on every path.